The radio tab still targets the shared helper and store APIs under their old names: the logging and network helpers, the status layout's show/hide call, the activity's data store, the category child accessor, the typeface field, and the category-open call. Those have all been renamed elsewhere, so this screen no longer builds. The radio list should load, flatten and display exactly as it does now, and it should be written the same way as the home screen and the sibling see-more and search screens. Having every tab follow one pattern keeps them easy to maintain together.

Today `loadData` on the radio fragment checks that the activity exists and that it is not busy. It then sets busy, shows the progress bar, hides the status layout with `showStatus(false)` and posts a lambda to the background executor. That lambda asks `activity.dataStore.getRadios()` for the category list. If that returns null and `NetworkUtil.isConnected` is true, it calls `loadRadios` and reads the list again. It flattens each category followed by its `getChildren()` into one display list, logs the size through `LogUtils`, and posts another lambda to the UI thread that calls `showStations`. `showStations` builds a `RadioAdapter` with `activity.countTypeface` and wires clicks to `activity.openCategory`.

Almost every one of those names has moved. Logging is now `Logger`, the network helper is `NetworkUtils`, and the status layout uses `setShown`. The activity exposes `playlistManager`, with `getRadioCategories` and `loadRadioCategories`, instead of `dataStore`. Category children come from `getItems`, the typeface field is `robotoRegular`, and item selection goes through `handleItemSelected`. The sibling fragments are being moved to the same names. The home fragment already uses a different shape: the executor runs a small task object built with `HomeLoadTask.create(this)`, and that task calls back into a static `loadCategoriesInBackground(fragment)`.

I could just rename the calls inside the existing lambdas. But the home fragment's structure is the one the other screens are converging on, so I am adopting it here as well. The background body moves into a static `loadStationsInBackground(FragmentDBRadioIDB)` that reads `fragment.activity`. The executor receives `RadioLoadTask.create(this)`. The hand-off to the UI thread goes through `RadioUpdateItemsTask.create(fragment, display)`, which replaces the captured-final juggling the lambda needed. Clicks go through `RadioItemClickListener.create(this)` into a static `onCategoryClick` that calls `handleItemSelected`. These static methods stay package-visible so the task classes can reach them. Those three task/listener classes need to exist with matching `create` factories, probably next to `HomeLoadTask`. Their `run` and click methods should do nothing but forward, so that all the logic stays readable in the fragment.

Behaviour must not drift. The remote load still runs only when the cached list is null and the device is connected, so offline the list stays null. Flattening keeps its order, so [A(a1, a2), B] still becomes [A, a1, a2, B]. A category whose item list is null or empty adds only itself. A null or empty source still yields null, not an empty list, so `showStations` takes the "no data" branch when online. The old lambda read the `activity` field when it ran, and the static method reads `fragment.activity` at the same point, so timing relative to detach is unchanged. The `TAG7` log line and its message text stay the same apart from the logger class.

Other call sites need the renamed APIs too. I need to confirm that `NewMainActivityDB` really has `playlistManager`, `robotoRegular` and `handleItemSelected`, and that `MediaCategory.getItems` returns an `ArrayList`. The `AppExecutors` background executor accessor keeps its name here. I still need to check whether it is the same executor the home fragment now reaches via `getExecutor()`, since the two screens call different methods.

A test should pin down the flattening order and the null result for a null or empty source. It should check that the remote load is skipped when a cached list exists or the device is offline. On the UI side, it should check that offline shows `title_offline` with `info_lose_internet`, and that online with no stations shows `info_no_data` with `info_server_error`. Finally, clicking an adapter item should reach `handleItemSelected` with that category.